On VAG cars that answer only over TP2, identifying the EMF/ECU type does not reliably give the part number. The ECU sends it in several frames, and the data starts with a two-byte length field. The part number should come out exactly as the ECU sends it, for example "03L906018AB", so the right ECU variant is recognised.

When there is no UDS answer, EMFECUV.identifyCurrentEMFType falls back to TP2. It opens the channel with setup and parameter frames, then sends 1A 9B. The answer comes in three frames, each starting with a sequence byte (20, 21, 12). The joined data begins with 00 0D, which looks like a length, and then the positive response 5A 9B, followed by the ASCII part number. I suspect the current parsing reads the part number at an offset that does not allow for those two length bytes, so the result probably starts or ends at the wrong place. I still need to check the exact offset used on the TP2 path. My plan is to skip the two length bytes and then the 5A 9B response header. I prefer that to scanning for printable characters, because a scan could pick up stray bytes.

The test sets ECU 0x53 to logical ID 0x1B on the TP2 path. It records the channel setup, the parameter exchange and the three-frame answer, with the last frame carrying a single character. It should then assert the full string "03L906018AB". This checks that the frames are joined correctly and that neither the length bytes nor the response header leak into the result.